Two checks in the common-library tests are unreliable. The banner test finds the home page's LMBanners by looking up its id from the main activity. That lookup can miss the banner or land on the wrong view once the home screen lives inside a fragment. The rating-bar test compares drawable constant states, which depends on how drawables are cached. It also only checks that an empty star is "neither full nor half". Both tests should locate the right views reliably and assert exactly which star image (full, half or empty) each position shows.

Today the banner test starts WelcomeActivity, waits for the sticky WelcomeBean, taps the circle timer and builds MainActivity from the next started intent. It then calls main.findViewById(R.id.lm_Banner) and treats the result as the LMBanners whose first child is a ViewPager. The home feed is hosted in a fragment, probably HomeFragment2, and the banner may sit in a list header or be inflated in a way that activity-level id lookup does not reach reliably. It could also match another view with the same id in a different fragment. Either way, the test depends on view-tree layout rather than on the component that owns the banner.

I will walk main.getSupportFragmentManager().getFragments(), pick the instance of HomeFragment2 and read its mLBanners field directly. That ties the test to the object the home screen actually drives, and the rest of the check stays as it is. The ViewPager is still child 0, and the adapter count is still compared against the "ad" array size from StubServer. If no HomeFragment2 is attached, home stays null and the test fails with a null pointer. That is an acceptable loud failure, because the home fragment must be present after setup. A narrower alternative would be a stricter findViewById on the fragment's view. Reading the field avoids guessing where the banner lands in the hierarchy, and I need to confirm mLBanners is visible to the test package.

The rating test currently loads jaldabex_star_fill and jaldabex_star_half through detail.getDrawable and compares ConstantState references with ==. That only works if the resources system hands back the same constant state to both the view and the test. This depends on caching and on how RatingBarView sets its images, so it is fragile. The empty-star branch is also weak: it only asserts the state is not fill and not half. A null drawable or an unrelated image would pass.

Instead, the helper will return the resource id a drawable was created from, using Robolectric's shadowOf(d).getCreatedFromResId(), and 0 when the ImageView has no drawable. The expected value for each of the five positions becomes a plain id. Positions below the integer part of star get jaldabex_star_fill. The position equal to it gets jaldabex_star_half when the fraction is at least 0.5. Every other position gets jaldabex_star_empty. One assertEquals per position then pins all three states exactly, and a missing drawable fails because 0 matches none of them. The filter that picks the header rating bar from the found RatingBarView list uses the same helper, keeping bars whose first star is the fill resource. This relies on the hospital's star being at least 1. I will rename the helper to star and note in a comment that it returns the resource shown by the i-th star.

The edge case to watch is a RatingBarView that builds its drawables some other way than from a resource id, for example by mutating or wrapping them. In that case getCreatedFromResId would return 0 even for a visible star. I should check that it sets images by resource so the ids propagate. The Drawable.ConstantState locals disappear, and a Fragment import and a HomeFragment2 import are needed.

What the tests should pin down is that the banner pager's adapter count equals the stubbed ad count, found through the home fragment itself. The detail header's rating bar should have five children showing exactly the full, half or empty image for the stubbed star value.